The favorites model classes have names that say nothing about what they hold. The collection model is `Collection2` and the article-in-a-collection model is `Article2`. They appear throughout the collection DAO and its implementation, the collection repository, the collection picker adapter and the favorite-articles presenter. Anyone reading these types has to guess what the "2" means and how each differs from the plain `Article` model. The rows already live in a table called `FavoriteCollection`.

I want these models renamed so their names describe their purpose and match the favorites feature and its table. Behaviour must not change at all.

Right now the collection DAO implementation reads and writes rows of the `FavoriteCollection` table but hands them around as `Collection2`. Its insertion adapter runs "INSERT OR IGNORE INTO `FavoriteCollection`" and binds a null id so SQLite assigns the next rowid. `getAll` orders by `editedAt DESC`. `getCollections` also keeps only rows with `isArchived = 0`. `getById` returns null when nothing matches. The shared `queryCollections` helper reads id, name, editedAt and isArchived into a new `Collection2` for each row, then closes the cursor. The repository, the picker adapter and the presenter all pass `Collection2` along. The repository also builds `Article2` values from an `Article` and a `FavoriteItem`.

The problem is naming, not logic. `Collection2` and `Article2` do not say that they belong to favorites, and the suffix is unclear next to `Article` and `FavoriteItem`. The table is already called `FavoriteCollection`, so the natural names are the favorites-scoped ones. That gives `FavoriteCollection` for the collection and `FavoriteArticle` for the article wrapper.

I could add type aliases or keep the old classes as deprecated forwarders to spread the change over time. That leaves two names for one concept, which is the confusion I am trying to remove. The type is only used inside the app module, so a straight rename across every user is cheaper and leaves nothing behind. I want none of the SQL text, binding order, cursor column names or constructor arguments to change. The mapping in `queryCollections` should still pass `_tmpId`, `_tmpName`, `_tmpEditedAt` and `_tmpIsArchived` in that order.

There are a few things to watch. If the model class carries a Room entity annotation with no explicit table name, the table name comes from the class name. It is probably worth checking that annotation so the schema stays exactly on `FavoriteCollection` and no migration is triggered. The export side already has a `FavoriteCollectionJson` type, which is a different name, but I should make sure nothing imports both in a way that becomes ambiguous. The nullable id needs to survive the rename. The repository inserts the Favorite collection with id 0 and new ones with id null, and the presenter still uses `!!` on `collection.id`.

Beyond this file, the rename has to reach the `CollectionDao` interface signatures and the repository's `getCollections`, `getCollectionsByIds`, `getCollectionById`, `addCollection` and `getArticles`. It also has to reach the picker adapter's list, view holder and `updateCollections`, and the presenter's `otherCollections`, `moveFavorites` and `copyFavorites`. There are probably more users, such as the model file itself, other views and DI or test code, that I need to find by searching for both old names. Comments that mention the old name also need updating. The KDoc on `queryCollections` is one of them.

For tests, a successful compile covers most of this. I also want a DAO round-trip test to pin down that behaviour is unchanged. Inserting with a null id should return a new rowid. Inserting id 0 twice should leave one row, and the second insert should return -1. `getById` on a missing id should return null. `getAll` should come back ordered by `editedAt` descending. `getCollections` should leave out archived rows. `getByIds` should return only the requested collections with all four fields read back intact.